The date filter dialog in the statistics screen has two problems. Tapping a chip sometimes records the wrong filter, because the choice comes from whichever chip looks pressed rather than the chip that was tapped. The dialog also cannot be recreated after a configuration change or process restore, because it has no no-argument constructor. Both should work reliably.

In `onClick`, when the view is a known chip, I call `selectChip` on it and then look up `selectedFilter` with `chipToFilter.get(getPressedChip())`. The comment even admits it reads the chip still reporting pressed during the click. That pressed state is unreliable, probably because of timing or input method (keyboard, accessibility). It can point at another chip or at none, which gives a null or wrong filter. The clicked `view` is already confirmed as a key of `chipToFilter`, so I look it up directly and rewrite the comment to say so.

The only constructor takes a `Context` and resolves `serviceProvider` through Hilt `EntryPoints`. When the framework recreates a `DialogFragment` it needs a public no-argument constructor, so restore probably fails today. I add an empty one. In `onCreate`, if `serviceProvider` is still null, I fill it from `requireContext().getApplicationContext()`. I keep the existing constructor so current callers keep working. A test should check that tapping each chip sets the filter mapped to that chip, and that a recreated dialog has a non-null `serviceProvider` after `onCreate`.